The dynamic screen tests only cover opening a list and coming back to it after an edit. Much of what users do on these server-driven screens has no test at all. That includes long-pressing a row to run one of its actions, switching between a record's tabs and approving it, being stopped when a required field is empty, seeing the server's error message, filtering a list, and opening a screen whose service path carries a query. Please add end-to-end tests for each of these against the fake server, so regressions in these flows are caught.

Right now the test class drives a real DynamicActivity against the fake server only for the simplest path: open "Documents/List", edit a record, come back, and wait for "Audit plan 2027". None of the other behaviour the dynamic screens support is exercised. That covers the long-press action popup, multi-tab forms, the approve menu item, client-side required checks, server refusals, the filter form, and query strings in the service path. I want one focused test per flow, each asserting on what the user sees and, where it matters, on what the fake server ends up storing.

To check stored state I need a small helper that walks `AppDriver.server.records("documents")` and finds a record by `Id`. It returns `State`, or `State/ApproveState` when an approval value is present, so one string comparison covers both the plain action and the approval. For forms I also want a helper that logs in as demo and launches DynamicActivity with `ServicePath` "Documents/Form" and a `RecordId`. It then waits until `getTabs()` has two entries, so every form test starts from a fully loaded record.

For the long press I tap row 1 with the long flag, take the "Alert" dialog fragment, and wait for its `PopupRecycler` to hold at least two buttons before tapping the second. The checks are that record 2 becomes "Archived", that the server's message "The state is now Archived." appears, and that after the positive button the list shows "Archived". For the approval test I check the second tab's custom title reads "Approval" and that selecting it moves the ViewPager to page 1. Before clicking `itemApprove` I move that tab to the front of `getTabs()`. The approve handler probably reads from the first tab, which still needs a look. The expected stored value is "Draft/5".

Edge cases worth pinning down: an emptied title must be refused before any call. So besides waiting for "Title is required." I assert the server's first document still has Title "Quality manual". I wait for the bound control value to be "" before saving, so the test doesn't race the text watcher. For the error reply I switch the fake "Documents/Save" action to "refuse" with a message and expect "The document is locked." on screen. The filter test types "audit", waits for the criterion to reach the model, clicks `filterItems`, and asserts "Audit plan" is shown and "Quality manual" is not. That also pins case-insensitive matching on the server side. The query test opens "Documents/List?State=Approved" and expects the inverse.

I could assert on outgoing requests instead of on screen texts and stored records. But the fake server's records are the observable contract here. Asserting on texts keeps the tests independent of request formatting, and it still proves the query string went out, because only the filtered data comes back.

This also needs work outside the test class. AppDriver probably has to gain a long-press variant of `tapRow`, a `findAll` by id and type, and a `launch` for a given intent. The fake server data needs "Documents/Form" with two tabs and a required Title, "Documents/Search", row actions that set State and return a message, an approve endpoint that writes `ApproveState`, a configurable "Documents/Save" action, and query and filter handling on the list. I'll check which of those already exist before adding them.